Several screen tests check the same thing: when one lookup call answers late, the lists that already loaded must not be wiped out. Right now each test does this by hand. It starts a server that holds the call back, opens the screen, waits for the lists to fill, releases the call, waits for the late spinner, and then checks the counts. The exam attendance summary tests repeat this for the version and shift calls. I want this pattern written once and shared across these screens. Each test would then only say which call answers late and which spinners it cares about.

In the attendance summary test, lateVersionAnswerLeavesTheClassesLoaded and lateShiftAnswerLeavesTheExamsLoaded each build a CountDownLatch. Each passes it to ExamCommentsTest.holding to get an HttpServer that holds back "GetVersion" or "GetShiftByTeacher". Each then opens the screen through openChoices. It waits until the exam spinner has two rows, counts the latch down, and waits for the late call's own spinner to reach two. It calls answered(), asserts the remaining spinners still hold two rows, and stops the server in a finally. The comments test and the digital content test have near-copies of the same body with different spinner ids. The only real differences are the call name, how the screen is opened, which spinner the late call fills, and which spinners must survive.

That makes a shared static helper next to holding in ExamCommentsTest the natural place. Its parameters are the call name, a Supplier of the Activity, the late call's spinner id, and a varargs list of spinner ids to protect. openChoices already returns an Activity, so I can pass ExamAttendanceSummaryTest::openChoices directly. The digital content test can pass a lambda that builds UploadDocument. With the helper in place, the static import of holding here becomes an import of the helper. HttpServer and CountDownLatch are no longer used in this file, so their imports go.

There is one behavioural detail to watch. The old version test only waited on the exam spinner before releasing, then asserted on both classes and exams. The helper waits until every listed spinner shows two rows. That is at least as strict before release and ends with the same assertions, so the test still checks the same thing. Some other tests in the comments file waited on spinners they did not assert on, such as the comment type spinner. Whether their conversion keeps that wait still needs a look. For this file, passing class and exam ids for the version case and exam for the shift case matches the old assertions.

The tests should still pin down the same outcome. After the held answer arrives and all work is handled, the late spinner has two rows and every protected list still has two. If a screen clears its lists when a late answer comes in, the check that runs after answered() should fail.